On the home screen, a manual count-up keeps ticking after the screen is destroyed. A route started after a stopped manual one does not count down on resume. The info settings dialog fails to open once every point of a route has passed. All three should behave normally.

Three separate faults sit in NewHomeFragment. First, the count-up reposts its runnable through mHandler, and the countdown timer is static. onDestroy only calls super.onDestroy and logs, so both outlive the screen and keep writing to a dead counter. The fix is to remove the runnable's callbacks when mHandler exists and to call stopTimer there; I should check that stopTimer tolerates having no running timer. Second, the stop-route branch hides the counter and buttons but leaves refreshautomanual set. The next resume therefore skips the refresh, and a fresh route never shows its countdown. Clearing the flag on stop fixes that.

Third, the settings dialog guards its start and end fields with timeData.get(infocount) != null. Once all points have passed, infocount probably reaches the end of the list, so get probably throws instead of returning null. The fields only need the first and last loaded times, so a non-empty check on timeData is the right guard.

Tests should pin down three things. The counter text stays frozen after destroy. A second route after manual mode shows its countdown on resume. The dialog opens after every point has passed, with the first time in starttime.